Callers of the UrlText composable have to split their text into plain and link parts by hand, even when the text is a plain string with web addresses in it. We want to pass a plain String and have its web addresses found and made tappable, so callers stop repeating that splitting.

Today UrlText takes a lambda that builds a list of TextPart values, either Plain or Url. It renders them with the given modifier and style and routes link taps to onClicked. The 1099 alert builds that list itself, and I am renaming its arguments to content and onClicked so they match. What is missing is a way to hand over raw text. I will add a second UrlText overload that takes text: String. It finds addresses with android.util.Patterns.WEB_URL and builds the parts list, then delegates to the existing form. That way all rendering and click handling stay in one place.

Edge cases: text before the first match, text after the last, two matches next to each other, empty text, and text with no address at all. In each case, no empty Plain part should appear. Each matched address serves as both the label and the target. A test should check the parts produced for those inputs and confirm that tapping a found address passes the exact matched string to onClicked.